In the flyer web view screen, every time the menu is rebuilt and the preferred-retailer status is observed again, a new collector is started. The old ones are never stopped, so they pile up and several of them update the same menu item. Only one observer should be active at a time, tracking the current menu item.

Right now `observePreferredStatus(item)` launches a fresh coroutine in `lifecycleScope` on `uiDispatcher`. Inside `repeatOnLifecycle(STARTED)` it collects `preferredRetailersToggleViewModel.toggleState` and updates the icon of the given `MenuItem`. Nothing keeps hold of the launched coroutine. If this is called more than once, which probably happens whenever the options menu is recreated, each earlier collector lives until the lifecycle scope ends. Stale collectors keep touching menu items that may be obsolete and repeat the same work on every state emission.

The fix is to keep the launched `Job` in a nullable field, `preferredStatusJob`. Before launching a new one, I cancel whatever job is already there. This keeps `repeatOnLifecycle` as it is, so STARTED-gated collection is unchanged. It also avoids restructuring the flow into something like `launchIn` or a shared state holder. Cancelling a null or already-finished job is harmless, so the first call and calls after the activity restarts both work. A test should call the method twice and check that a single state emission updates only the latest item, once.